The group jodi view model is hard to read and hard to change. It extends an unexplained base class, keeps its state as an opaque holder type and a state class whose name doesn't match the group jodi screen, and does ordinary work such as null checks, parsing points, building sets and taking the first digits through helpers with meaningless short names. Nobody can tell at a glance what calculateBets or updatePoints does. I want it written against the normal Compose and Kotlin library calls, with the group jodi state and base view model, and with exactly the same behaviour and messages as today.

JodiBetViewModel extends Ru0 and holds its state in an E40 built by Z00.D(new BetState(null, 4095, 0L), EZ.w). Every step goes through short helpers. FL.F and FL.E do the null checks, am0.J parses the points, and Wi.b0(list, 10) sizes the ArrayLists. Ui.K0 builds the set of new jodis, Ui.x0 joins the new entries with the kept ones, Fy.e is the empty jodi family, and Ul0.x0(6, digits) cuts the points to six digits. The logic is simple. The jodi must be two characters and the points between 2 and 10000. The family is generated, entries for the same jodis are replaced, the total is summed, and the jodi and family preview are cleared. The names hide all of that.

I'll replace each helper with the plain call it stands for. The null checks become NullChecks.checkNotNullParameter and checkNotNullExpressionValue; I still need to confirm that class exists in this package. The state becomes SnapshotStateKt.mutableStateOf typed as MutableState, with structuralEqualityPolicy, which is probably what EZ.w was. Parsing becomes StringsKt.toDoubleOrNull, the set becomes CollectionsKt.toSet, the empty family becomes CollectionsKt.emptyList(), and the truncation becomes StringsKt.take(digits, 6). The points message currently goes through StringUtils.join. I'll use plain concatenation, which produces the same text.

The state type becomes GroupJodiState and the base class becomes GroupJodiViewModel, matching the screen. I'm not inventing a new copy method. GroupJodiState exposes a static copy taking the same argument order as the BetState.copy calls here, plus a mask in which bit n+2 keeps field n from the current state. So the masks 4095, 3583, 3151 and 3519 stay as they are. I checked them against that rule. 3583 replaces only error. 3151 replaces jodi, familyJodis, entries, totalAmount and error. 3519 replaces points and error. The three-argument constructor with mask 4095 gives the defaults. This is less work than rewriting the calls with named arguments, and it leaves no room to drift.

There are two spots to handle carefully. Wi.b0(x, 10) was only a capacity hint, so for lists I can use jodis.size() and newEntries.size(). Ui.x0 gave back something the code later iterates as an ArrayList<JodiEntry>. CollectionsKt.plus returns a List, so I wrap it in new ArrayList<>(...) to keep that cast valid. The order stays new entries first, then the kept ones. The kept-entries filter and the digit-stripping loop in updatePoints don't change.

Anything that reads the state elsewhere now sees GroupJodiState instead of BetState. The screen, and any code calling getState or setState on this class, probably needs a look. The same goes for whatever still refers to Ru0 or BetState for this view model.

Tests should pin the behaviour, not the names. A jodi of length other than two should give "Please enter a valid 2-digit Jodi (00-99)". Points of 1 or 10001 or non-numeric input should give the range message with the currency symbol. For "12" at 100, the eight family jodis 12, 17, 21, 26, 62, 67, 71 and 76 should be staged with a total of 800, and jodi should be reset to "" with an empty familyJodis. Running it again with the same jodi should replace entries rather than double them. updatePoints("1a2b345678") should keep "123456" and clear the error.